The reward animations file loads the party-popper Lottie from the drawable resources and draws the coin through the old DrawableImage and ImageScaleType helpers. The Lottie JSON should load as a raw resource, and the coin image should go through the app's shared image composable. The coin should keep its original scaling at 80dp.

Right now LottieAnimation builds its LottieCompositionSpec.RawRes from R.drawable.party_popper. A Lottie composition is JSON, so it belongs under raw, and RawRes expects a raw resource. I point it at R.raw.party_popper. The asset probably has to live under res/raw for that reference to resolve, so the resource folder needs a check. PointAnimation draws the coin with DrawableImage and ImageScaleType.ORIGINAL, passed by position. I switch it to ValrazoImage from app.image with named arguments: imageResId, contentDescription, and imageSize set to ImageSize.ORIGINAL. That keeps the same "original" sizing and the Modifier.size(80.dp).

I still need to confirm that ValrazoImage's parameter names match these and that ImageSize.ORIGINAL behaves like the old scale type. The imports swap to match. Nothing else in the visible logic changes. The visible toggle still decides between the coin and the else branch. A UI test should check that the Lottie composition loads without a resource error and that the coin renders at 80dp while visible.